The game-over checks in the Game class cast `plate` to `Layer` before reading its position and height. The casts add noise to a condition that appears in several places and is meant to stay identical. They should go, with game-over behaviour unchanged, and with the `Layer` import dropped if nothing else uses it.

In both `paint` and `update`, the game-over test reads `((Layer)plate).getY()` and `((Layer)plate).getHeight()`. The paint branch uses `<=` against the negated height, and the update branch uses `>` against it. These are meant to be exact complements, and a comment says `getSnapshot` uses the same test. The casts suggest `plate` was once declared as something that is not a `Layer`. If its declared type is now `Sprite` or another `Layer` subclass, then `getY` and `getHeight` resolve directly and the casts do nothing. I still need to check the field's declaration, and check that `getSnapshot` carries the same condition, probably cast the same way, before calling the cleanup complete.

I keep the comparisons exactly as they are, so the plate still counts as gone once `getY` is at or below minus `getHeight`. Once no cast remains, the `javax.microedition.lcdui.game.Layer` import is unused, so I drop it. One check needed is that it compiles. The game-over boundary, where `getY` equals minus the height, should still show the game-over screen and stop `update` from advancing `yCam`.